The editor-prompt handling in ChatRequestConverter is more verbose than it needs to be. It has a redundant null check next to an instanceof test, a separate cast, and a needless temporary when it reads the metadata language. Tidy this up without changing behaviour, so the method is easier to read and maintain.

The converter reads "editorPrompt" from extraParams. It first calls Objects.isNull, then runs an instanceof EditorAssistantPrompt test, and then casts into a new local. The existing comment already notes that instanceof rejects null, so the null check does nothing. Using a pattern-matching instanceof binds editorAssistantPrompt directly, which drops both the extra check and the explicit cast. Null and non-matching values still return null and fall back to chat. I keep the comment but reword it to say that null is included.

In the metadata branch, languageObject exists only to be passed to String.valueOf. I can inline the get call. A map with no "language" key still produces the text "null", as the comment says. That value still goes to TranslateMapping.mapping unchanged. Once the null check is gone, the Objects import may be unused, so I need to check the rest of the file. Tests should pin three cases: a null editorPrompt and a wrong-typed one both return null, and a metadata map without "language" maps the string "null".